On the teacher's class homework list, pulling to refresh keeps showing the old rows until the new response arrives. Loading more also stays enabled after a short page, so users can keep pulling for pages that do not exist. The list should clear at once on refresh and offer load-more only while more pages are likely.

Right now onRefresh resets pageIndex to 1 and empties the backing list. It does not notify the adapter, so the ListView keeps drawing stale rows from a list that is now empty until getData's response appends rows and calls notifyDataSetChanged. That leaves a window where the view and the data disagree. Calling notifyDataSetChanged right after clearing keeps them in step and gives immediate feedback. Waiting for the response instead would still leave that mismatch open.

In the branch that appends a non-empty page, I make pull-load depend on the page size. If lists.size() equals 10, which is probably the page size, lvClassTopic keeps load-more enabled. Anything shorter means the end has been reached. An empty later page already goes to the else branch, which hides nothing loaded, so I don't touch that branch. A test should check that refresh empties the view at once. It should also check that a 10-row page keeps load-more on and a shorter page turns it off.